The image cache on the device keeps growing without bound. The image loader setup asks for a 50 MB disk cache, but the cache it actually uses has no size cap, so long-running installs keep filling storage with old images. The cache should stay near 50 MB and evict the least recently used images when it is full. Separately, loading the saved user state can leave a file handle open when the saved file is corrupt or empty. That handle should always be released, even when reading fails early.

The image loader configuration sets diskCacheSize to 50 MB but then passes an UnlimitedDiskCache instance to diskCache. Once an explicit cache object is supplied, the size hint on the builder probably no longer governs anything, and UnlimitedDiskCache by design never deletes files. That is why the cache directory from ImageCacheUtil.getCacheDir grows without limit. The only pruning today is the clear that runs when ImageCacheUtil.shouldClearCache says so.

I'll switch to UIL's LruDiskCache over the same directory, using the Md5FileNameGenerator already imported and the same 50 MB figure, so the intended limit is enforced by the cache itself. LruDiskCache's constructor can throw an IOException when it opens its journal, which UnlimitedDiskCache's constructor never did. I'll move construction into a small helper, createDiskCache, that catches the failure, logs it and returns null, rather than letting application setup crash. If null reaches the builder, UIL probably falls back to its default disk cache built from the builder settings. I still need to confirm that this fallback is acceptable and respects diskCacheSize. The existing clearDiskCache call should keep working, since it goes through ImageLoader rather than a specific cache class.

In loadUserFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If the stream header is bad, for example an empty or truncated file, the ObjectInputStream constructor throws, ois stays null, and the finally block closes nothing, so the underlying stream leaks. I'll hold the FileInputStream in its own variable. In finally I close ois when it exists, since that also closes the file, and otherwise close fis directly. The existing catch handling and the stateLoaded flow are unchanged.

Tests should check three things. An empty or garbage state file must not leave the input stream open and must still end in the existing error path. Configuring the loader must give a disk cache that evicts entries once 50 MB is exceeded. A forced failure when opening the LruDiskCache should leave the app initializing with some usable cache instead of crashing.